AgreementDialog's setup code is cluttered. Every view lookup goes through a throwaway numbered local (findViewById, findViewById2, and so on) and then an explicit cast. build() also stores its result in a temporary before returning it. This noise makes the dialog hard to read and maintain. The code should read cleanly, with no change to what the dialog does or shows.

Today each view in AgreementDialog is fetched into a local View and then cast into its field: messageView, titleView, cancelView, confirmView and the agreementCheck CheckBox, while the plain View divider is assigned from its local without a cast. The generic findViewById already infers the target type from the field it is assigned to, so the intermediate locals and casts add nothing. I will assign each lookup directly to its field. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same. In build(), the baseCenterPop temporary only holds super.build() before it is returned, so I will return the call directly. The IllegalArgumentException when the message text is empty stays as it is.

I am keeping the order of operations intact. messageView still gets LinkMovementMethod after the earlier movement-method line that the existing comment describes as overwritten. setOnClickListener still receives only cancelView and confirmView, so the title still has no click handler. The check listener is still attached after all the fields are set. I am not trying to fix the overwritten movement method here, because that would change behaviour. The same cleanup is going into InputDialog, GameSettingPop and AgreementCheckListener, which still reads dialog.confirmView, so the field name must not change. A test should show that the dialog still inflates and that toggling the checkbox enables confirm.